In offline question answers, only the first image in an answer shows correctly. Any later image with a different source does not display. Every image referenced in an offline answer should show. This matters because answers often contain several diagrams, and learners reading offline lose part of the content.

Right now resolveImageUrls runs the img-src regex with a single `if (matcher.find())`. So only the first src link is decoded through StorageUtils.decodeFileName, and html.replace swaps only that exact link text. If a later image has the same link, it gets fixed too. Images with other links stay unresolved, and the Javadoc itself admits this. The page is also loaded with an empty base URL, so relative references probably have nothing to resolve against. Pointing the base at the asset folder gives them a concrete origin.

The fix is to change the `if` to a `while` so every match gets decoded and replaced. I also change the base URL and update the comment. Because each replacement uses String.replace on the full html, a link that repeats is simply replaced again with the same result, which does no harm. The matcher scans the original string, not the rewritten one, so the loop ends. I still need to check what decodeFileName returns when a link needs no decoding. A test should feed in an answer with two or three images that have different encoded names and assert that each src is decoded. It should also check that empty src values are skipped.